The dialog helper file still depends on unclear, opaque names. `showShareSelect` opens the share dialog through `b_2.l.a(...)`, imported from `e.p.a.a`, which says nothing about what it does. `showCancelOrder` is typed against `CancelOrderDialog`, but the cancel-reason popup is now a differently named class. Both should refer to the current, readable types so the helpers are easy to follow and keep compiling.

Right now `showShareSelect` calls `b_2.l.a(activity.supportFragmentManager, ShareSelectDialog::class.java, args)` and chains `setListener(ActivityDetailCallback(activity))`. From the call site I read that as the base dialog fragment's static show helper. I'll switch it to `BaseDialogFragment.show` and import from `app.base`. The arguments must stay the same: the fragment manager, the dialog class, and the args bundle carrying `detailInfo`. The returned object must still expose `setListener`, so I need to confirm that `BaseDialogFragment.show` keeps that signature and return type.

`showCancelOrder` builds a `CancelOrderDialog` with the data list and the "确定"/"取消" labels, wraps it with `XPopup.Builder(...).asCustom`, and casts the shown popup back. I'll move the parameter type, the constructor and the cast to `CancelReasonDialog2` together, so that the nested `ItemClickListener` and the cast agree. If one of them kept the old name, the file would not compile. Every caller passing a `CancelOrderDialog.ItemClickListener` has to be updated too, probably in the order screens, and that still needs a look. I should also check that `CancelReasonDialog2` takes the same constructor arguments in the same order: confirm label first, then cancel.

A quick manual check is enough here. Open the share sheet and make sure `ActivityDetailCallback` receives its events. Then open the cancel-order popup, confirm the item click fires, and confirm that touching outside dismisses it.